The fragments, views and adapters across the app are cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Some JSON helper calls have the same kind of cast, for example `(AppSelectEntity) JSONHelper.getObject(...)`. These casts add nothing, since the method is generic and the compiler infers the type from the assignment target. They also make the code noisier, harder to scan and easy to get out of step with field types. Please clean them up across the codebase so lookups read plainly and the behaviour stays the same.

In this map fragment, `initView` reads the "url" argument and then looks up about fifteen views by id. Almost every lookup carries a hand-written cast to `FrameLayout`, `SmartRefreshLayout`, `RecyclerView`, `ImageView`, `ViewPager`, `FlexboxLayout`, `LinearLayout` or `Button`. One lookup, `app_culture_info_select_hide_layout`, already has no cast, so the uncast form clearly compiles here. `createView` and `createSelectView` inflate small layouts and cast the `TextView` and `LinearLayout` they pull out. The loop that walks `app_ac_more_select_layout`'s children and restyles the selected item does the same.

These casts are left over from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable being assigned. Every cast in these spots is therefore redundant. Each one is also a place where a future edit could change a field's type and leave a stale cast behind, or hide a mismatch behind the cast at runtime. Static analysis also flags each one as a redundant cast.

I'm removing the cast and keeping the declared types of the fields and locals as they are. I'm not touching the view-tag logic or the layout ids, and I'm not switching to view binding. View binding would remove the lookups altogether, but it is a much larger change that touches build config and every layout. Swapping the explicit casts for `findViewById<…>` type witnesses wouldn't gain anything either, because assignment inference already fixes the type.

One edge case is inference needing a target type. Each call here is assigned directly to a typed field or local, so inference works. A call chained straight into a method, like `view.findViewById(id).setText(...)`, would not infer `TextView`. None of the lookups touched here are used that way. Runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a wrong type in the layout fails with a `ClassCastException` just as before, at the same point. Nulls pass through unchanged.

The same cleanup has to go across the sibling classes that share this pattern. `UnitPicNewsFragment`, `LegacyPeoplePicNewsFragment`, `InfoNewsView` and `UserPlaceComeRecyclerAdapter`'s view holders are in scope, along with any others in the codebase. In `LegacyPeoplePicNewsFragment`, the `JSONHelper.getObject(json, X.class)` calls also drop their casts. That only compiles if `getObject` is declared generically over the class token. I should check its signature before removing those casts, and keep the cast anywhere the helper returns `Object`. The `(View)` cast on `app_culture_info_select_hide_layout` there goes too.

There's no new logic to test. The real check is that the project compiles without warnings on these lines. A smoke test of the map fragment should still confirm `initView` wires the click listeners on `app_common_loc_img`, `app_common_showlist_img` and `app_common_showmap_img`. The select-item views built in `createSelectView` should still restyle correctly when a tag position is chosen. An instrumentation test that inflates the fragment with a "url" argument and checks that the views resolve to their expected classes would pin down that no layout id maps to an unexpected type.